Our null checks on parameters call an opaque helper, `k.b(...)` from the `kotlin.r.d` package, which tells a reader nothing about what it does. It appears throughout the codebase: in the schema setup that creates the conversation, message, cloud media and profile tables, and in many model, presenter and UI classes. Every call site should use the standard Kotlin runtime null-check call, whose name states its purpose. Behaviour should stay the same: a null argument still fails at once, named by the same parameter string.

Each table-creation method in the schema class (`createConversationTable`, `createMessageTable`, `createCloudMediaTable`, `createProfileTable`) starts with `k.b(db, "$this$...")`. The comment above the first one says this throws at once when db is null, before any table is touched. That is clearly a parameter null guard, but the name `k.b` hides it. The same pattern appears in constructors and methods across the model, presenter and UI classes. Some import the helper, and one refers to it by its fully qualified name.

I am replacing each call with `Intrinsics.checkParameterIsNotNull` and importing `kotlin.jvm.internal.Intrinsics` in place of `kotlin.r.d.k`. It takes the same two arguments, the value and the parameter name, and keeps the throw-early behaviour, so the fix is a rename at each call site and nothing more. I keep every name string exactly as it is today, including ones that don't match the Java parameter, such as "s" for `text` in `BottomMenu.add`, "message" in `MessageList` and "action" in `ActionEntry`. Changing them would alter the exception text, which is outside this cleanup. Other references into `kotlin.r`, such as `kotlin.r.c.l` in `NoOpDialogListener`, stay untouched, because they are not null checks.

I still need to search the remaining files for any leftover `kotlin.r.d.k` imports or fully qualified calls, so that none are missed. A test should call one of the table-creation methods with a null db and confirm that it throws before any SQL runs and that the message carries the "$this$createConversationTable"-style name. Similar tests should pass null to a few constructors, such as `BottomMenuItem`, and check their parameter names.